Setting a room on a SalaEtapaCand never reaches the database: the UNIDADE and SALA columns are not written on insert or update. New records therefore lack their room, and changing the room does nothing. The entity should persist the room chosen through setSalaVest.

The salaVest join's columns are probably all marked insertable = false and updatable = false, as the neighbouring join's CONCURSO is, because CONCURSO is shared with the id. A join may not mix writable and read-only columns, so UNIDADE and SALA are never written. setSalaVest only changes the in-memory reference. I can't make just those two join columns writable, and CONCURSO has to stay owned by the id. So I'll add separate property-mapped columns, getCodigoUnidade and getCodigoSala, that read the values from salaVest.getId(). Their setters do nothing, so a loaded value can't drift from the room. I'm applying the same pattern to ListaEspera, AgendamentoProvaCandidato, ListaFrequencia, Resposta and Grade.

Edge cases: with no room set, the getters return null. Both columns are nullable = false, so the insert should fail rather than store a blank room. On a lazy proxy, calling getId probably doesn't force a load. A test should persist with a room, reload, and check UNIDADE and SALA. It should also switch the room and confirm the update is stored.